Background work in the privacy policy screen, like the terms screen and other spots, gets its coroutine scope from an unclearly named helper, `kotlin.reflect.x_2.a`, that lives in a reflection package. It should go through the standard kotlinx coroutines scope factory, so readers can see plainly what the scope is and where it comes from.

Right now the fragment starts its policy-loading job by passing `kotlin.reflect.x_2.a(kotlinx.coroutines.f0_2.b)` as the scope to `g1_2.n`, along with a `PrivacyPolicyLoadTask`, and then attaches a completion hook to `TosErrorLogger` on the returned job. The name gives no hint that it builds a CoroutineScope from a dispatcher. The same pattern repeats in the terms fragment, the HTML web view client, extraction callbacks, click listeners, the patch updater and several Kotlin settings listeners. I want each of them to call `CoroutineScopeKt.CoroutineScope` (or plain `CoroutineScope` in Kotlin) directly. Keeping the wrapper and just renaming it would still leave a needless indirection.

The dispatcher argument, the other `g1_2.n` arguments and the completion handlers all stay unchanged, so behaviour should match, as long as `x_2.a` really just wraps CoroutineScope. That is probably the case but I still need to check it. In HtmlWebViewClient, `x_2.y` is also used to read asset text. That call should become `TextStreamsKt.readText`, and the `x_2` imports can then be dropped. A test should check that the policy text still loads into the WebView and that load errors still reach TosErrorLogger.